The stock detail screen's data layer is hard to reason about because the model methods it calls carry names that do not match the server calls they make. fetchStockOverview actually pauses a stock, fetchStockProfile deletes one, fetchStockQuote2 completes one, and so on. Anyone reading the presenter assumes harmless reads when some calls change state on the server. Each model method's name should say exactly which backend operation it triggers, consistently across the contract, its implementation and every caller. What each presenter method sends, and which view callback gets the result, must stay exactly as it is today.

Right now StockPresenter3 builds a JSON RequestBody from the request with Gson. It calls a method on the StockDetailApi model, wraps it in retryWhen(new RetryWithDelay(0, 10)), and composes ioMain and handleResult before subscribing. The model names are all fetchStock-something. In StockApi, though, fetchStockOverview returns apiClient.pauseStock, fetchStockTrend returns apiClient.resumeStock, and fetchStockHistory returns apiClient.renewStock. fetchStockNews goes to updateStock. fetchStockProfile and fetchStockQuote2 are declared in the contract as well, and I expect them to map the same way, to deleteStock and completeStock. So loadStockTrend and loadStockOverview both pause a stock, loadStockDetail deletes one, loadStockHistory completes one, loadStockQuote renews one, and the chart method resumes one.

The cause is plain naming drift. The model layer put read-style names over mutating endpoints, so the only way to learn what a presenter method does is to follow it through StockApi. I want the model names to be the apiClient names. Then every call site shows its real effect, and the long explanatory comments about crosswise pairings stop carrying the meaning.

The code hints at another route: keep the fetch names and add more comments, the way the existing notes on submitHaggle2 and the second quote method do. That is how things got here, and comments do not survive refactors. I could also rename the presenter's load methods to match. But those are called from views I have not traced, and the task is the model naming. I am leaving the presenter's public method names and the callback each one invokes alone for now. Whether a load-named method should pause or delete anything still needs a look, separately. This rename only makes that question visible. The inline comments in StockPresenter3 that cite the old names, such as fetchStockQuote2 and fetchStockHistory, will be stale afterward and need a look too.

The sharp edge is name collisions inside StockApi, which implements several contracts at once. StockApi already has an updateStock(stock) that returns apiClient.newStock. Renaming fetchStockNews to updateStock would clash with it. So the old updateStock has to become newStock in the same step, and every contract that declares it has to follow. The same applies to the haggle methods: submitHaggle2 becomes newHaggle and submitHaggle becomes updateHaggle, with fetchHaggle becoming deleteHaggle. fetchStockQuote becomes failAdminStock, fetchStockInfo becomes approveAdminStock, and fetchStockFavorite becomes toggleStockFavorite. Once the names match apiClient, the comments that justified keeping two lookalike methods apart no longer apply, and I can drop them.

Beyond this presenter, the StockDetailApi interface in StockDetailContract changes to the six new names. The other contracts implemented by StockApi change the same way. Every presenter holding one of those models has to call the renamed method. From the other changed files, that probably includes the quotation, enquiry, membership and order-pay presenters, where calls like acceptQuotation, removeMyEnquiry, createPayment and createOrderPay2 get the same treatment. Those presenters are probably backed by other model implementations that I still have to check. The compiler will catch any caller I miss, since the old names disappear from the interfaces.

A test should pin down that behavior does not move. For each StockPresenter3 method, with a mocked model, the expected renamed method gets exactly the serialized body. Its result reaches the same view callback as before. For StockApi, each renamed method delegates to the same apiClient call it did before the rename: pauseStock, resumeStock, renewStock, updateStock, completeStock and deleteStock, plus newStock for the old updateStock. The zero-retry setting in these chains should stay as it is.